Several Robolectric test classes each do the same view casting themselves. WidgetTest, CountingTest, HistoryTest and LaunchTest cast to TextView to read text, or cast to ImageView and go through a shadow to find the drawable resource id. Each class has its own private helper, with different names and signatures, or writes the expression inline. Reading a view's text or shown drawable should be one shared, consistent call, so that assertions stay short and the helpers don't drift apart.

Right now WidgetTest's assertShows writes the expressions out in full: a TextView cast plus getText().toString(), and shadowOf on an ImageView's drawable to get getCreatedFromResId(). CountingTest has a private text(int id) tied to its activity field. HistoryTest has label(chart, child) and image(activity, id). LaunchTest uses a text(activity, id). Each takes a different input: an id, a parent and a child index, or an activity and an id. So no single signature fits all the callers.

I'll put two static helpers on PedometerHost, the shared test host, and have them take a plain View: text(View) and image(View). Every caller can already produce a View, whether through findViewById on an activity, the widget, or a notification shade, or through getChildAt on a chart. Taking a View keeps the helpers free of any one lookup style. Each test statically imports them and drops its private helpers and its TextView/ImageView imports. In WidgetTest that means only the imports and the three assertions in assertShows change. No behaviour changes, so the existing assertions are the test: they should pass with the same expected strings and resource ids as before.